The design system's icon set has no back arrow, so screens such as the details toolbar cannot show a back affordance that matches the rest of the icons. Add a back chevron icon that follows the same placeholder style and takes its colour from the caller's tint.

Right now RdcIcons holds only Realtor.Filled. That icon is a lazily built vector made by solidCircle, and its art is a placeholder that the caller tints. To show a back control I need a left-pointing chevron in the same family. A circle can't suggest direction, so solidCircle doesn't fit. I'll build a separate lazy ImageVector instead: a 24 by 24 viewport holding one closed triangle from (16,4) to (6,12) to (16,20), filled with SolidColor black. The fill colour doesn't matter much, since callers probably tint it through RdcIcon with an RdcIconColor.

I'll put ChevronLeft directly on RdcIcons rather than in a nested object. Realtor has a Filled variant, but the chevron has only one form. The class comment says every icon is a solid circle, and that stops being true, so I'll update it. A test should check the default size and viewport and that the icon builds as a single path. A screenshot of it tinted with OnSurface would also help.